Adding a subcontract (分包合同) from the contract list's add popup does not work properly. The outlay sub-type goes to the contract form under the same extra the form already uses for its own mode, so the form gets a wrong mode. The records tests only cover income contracts and never receive a purchase-order delivery. I want outlay contracts to be creatable from the popup, and I want tests to guard both that flow and the delivery-receipt flow.

Today `ContractFragment` puts the chosen outlay key under "tag" when mode is 1. `CreateContractActivity` reads "tag" as the outlay sub-type for type 2, defaulting to -1. But "tag" is also the form's mode, so the two meanings collide. I could teach the form to tell the two apart, but that would mean guessing from the value. Giving the sub-type its own extra, "outlay_type", on both the sending and the reading side is simpler. The -1 default when it is absent stays. I'll also update the comment in `CreateContractActivity` so that it says "tag" belongs to the mode.

To pin this down, the existing records test goes on after the income contract. It opens the add control on tab 1, picks "分包合同" in the popup, fills "合同编号" and the required fields, commits, and expects "支出合同一" to be listed. I'll also add a test for receiving a delivery. It opens order CG20261012001 from 物资信息, waits for exactly one send row and clicks it. On the receive screen it first commits with no quantity and expects the toast "未输入接收数量". Then it enters 10, fills the follow-up form with "王五", and expects one row on the order's records tab. Clicking a list row needs a helper in the shared base test. It probably has to skip XRecyclerView header positions, scroll the row into view, and reset `lastClickTime` so the double-click guard does not swallow the click.